The photo translation screen's code is hard to read because several names say something other than what they hold. The field holding the countdown that hides the "tap to switch" hint is called progressDialog. The list of image paths on PhotoInfo is called fromTextList. The language callback parameters have cryptic names. There are also throwaway locals and a cast on the token response that adds nothing. The names should describe what they hold, using the same vocabulary as the camera fragment, the language dialog and the photo picker. The screen's behaviour must stay exactly as it is now.

In TranslatePhotoActivity, progressDialog is not a dialog. It is the Disposable returned by the Observable.intervalRange countdown that updateToggleHint starts. That countdown hides tv_qh on completion. It is disposed in three places: before a new hint is shown, when a replacement photo arrives, and in onDestroy. Anyone reading "progressDialog?.dispose()" expects a spinner to close, so I'm renaming it hintTimer. The existing comments about disposing the pending countdown then read correctly without any edits.

The larger rename is on PhotoInfo. Its list is called fromTextList, yet every use here treats element 0 as a file path. It is passed to Glide to show the photo, handed to Luban in uploadImages as the path to compress, and overwritten when a replacement photo comes back. PhotoPickerActivity fills it with selectedPaths. So imagePaths is the honest name. Renaming the property on PhotoInfo itself means every reader has to follow, including the picker's named constructor argument and any other PhotoInfo users elsewhere. I still need to search the project for remaining references. The comment above the Glide call in initView names the list, so it changes too. The "photos" extra key and the 701 result code stay as they are, so the hand-off between the picker and this screen is unchanged. I'd rather rename the property than add a wrapper accessor, because a second name for the same list would make things worse.

The onLanguagesSelected override uses mfromTxt, mfrom, mtoTxt and mto. TranslateSettingsDialog's interface is getting fromName, fromCode, toName and toCode, so the override should match. Kotlin would only warn about mismatched parameter names, but matching them makes it obvious that the names go to the TextViews and into fromText/toText, while the codes go to fromLang/toLang. The body does the same assignments as before and still calls uploadImages afterwards.

Next, the small locals. `val intent = getIntent()` shadows the Activity's intent property with the same value, so dropping it changes nothing. sensitivityBytes is just System.currentTimeMillis() under a misleading name, so I'm inlining it into fileName. The comment about the millisecond file name still holds.

The token call needs care. Right now it builds a PowerState(1), calls service().getToken(), and casts the result to TokenResponse before reading access_token. If getToken is already declared to return TokenResponse, the cast and the import are dead weight and the chain can be written in one expression. I need to confirm that return type before removing the cast, because otherwise this won't compile. The surrounding try, the isNullOrEmpty check and the rest of the request building stay unchanged.

Behaviour must be identical, so testing is about regression. Opening the screen with a PhotoInfo from the picker should show and upload the first path. Tapping the image should toggle between the original and translated views, with the hint disappearing when the countdown completes, and a fast second tap must not let an older timer hide the new hint. Replacing the photo should reload and re-upload the new path. Changing languages should update both labels and resend. Destroying the activity mid-countdown must not touch views. The saved file name should still be the current milliseconds plus ".jpg".